The live session's blocked-apps check still goes through an old package-checker callback and an old dialog helper. The rest of the live session screen now uses the app's harmful-app checker. The callback should receive its results from that checker instead. When harmful apps are found it should keep the same behaviour: abort the session, log it, and list the apps to uninstall in the existing blocked-apps dialog.

Today BlockedPackagesCallback implements PackageChecker.Callback from the vi package. It receives onBlockedPackagesFetched and fills the dialog's text through DialogUtils.showMessage from j8. LiveSessionActivity now imports utils.HarmfulAppChecker and holds blockedAppsDialog as an AlertDialog, so the callback should plug into that checker instead. I'll make the class implement HarmfulAppChecker.HarmfulPackagesListener and rename the override to onHarmfulPackagesFound, keeping the List<String> parameter. Because blockedAppsDialog is an AlertDialog, I can call setMessage on it directly and drop the DialogUtils wrapper and its import. Keeping a helper for a single setter call isn't worth the dependency.

The body logic stays the same. It aborts only while scope.isActive and the list is non-empty, and otherwise it logs AFFIRMATIVE. The message is still set only when the dialog instance is non-null, which happens if showBlockedPackagesWarning left one in place. The log messages still say onBlockedPackagesFetched, and I leave them as they are. I still need to confirm that HarmfulPackagesListener declares exactly this method name and signature, and that wherever the activity starts the check it now passes this callback to HarmfulAppChecker. A test should check three things: a non-empty list on an active scope writes the heading plus newline-joined package names into the dialog, an empty list does nothing but log, and a cancelled scope doesn't touch the dialog.